The unzip copy loop in UnzipUtil uses one-letter names, `b` for the read buffer and `a` for the byte count, and so does the matching loop in ZipArchiver's extraction task. The names say nothing, so the loops are harder to read and review than they should be. Rename them to descriptive names without changing behaviour.

Today UnzipUtil sizes a byte array `b` to the entry size when that size is positive and below 8192, and otherwise to 8192. It then reads from `zin` into `b`, keeping the count in `a`, and writes `a` bytes to `fout` until read returns -1. The logic is correct, but the names force the reader to work out each role. I'll rename `b` to `buffer` and `a` to `count`. I'll keep the sizing expression, the -1 initial value and the loop shape exactly as they are, so nothing but the names changes.

ZipArchiver has the same copy loop with the same `b`/`a` names. It also has `ze2` for the entry and `arg0` for the doInBackground parameter, so I'll rename those to `ze` and `params` and keep both files consistent. Its progress code reads `a` through `pr += a`, so that use has to follow the rename. Behaviour should be identical. The existing extraction tests should still pass, covering entries smaller than and larger than 8192 bytes.